On the album template selection screen, a template thumbnail that fails to load keeps its dark mask and spinning progress bar over the error image forever. Users see what looks like an endless load and cannot tell the item failed. The daily template/book-info fetch also marks itself as done for the day when the server answers with anything other than "success". The app then shows stale cached data and does not retry until tomorrow. Failed thumbnails should show the error image without the loading overlay, and a non-success server reply should count as a failure.

Two image-loading callbacks in the adapter code hide lvMask and progLoading only in onSuccess. Their onError just logs through SMLog.e. Picasso-style loaders still put the error drawable in place, so a failed item shows that drawable under a permanent mask and spinner. The fix is to hide both views in onError too, with the same null checks used in onSuccess. I could pull this into a shared helper, but the two callbacks sit in separate anonymous classes that capture their own lvMask and progLoading. Inlining the two visibility calls is the smallest change and matches the existing style. I also update the comment above the success path so it no longer says onError leaves the overlay up.

In the background task, the response is parsed and "rt" is read from "paramset". Only the "success" branch does anything. Any other value falls through, m_bIsFailed stays false, and onPostExecute then sets today's flag and shows whatever GlobalStat already holds. Setting m_bIsFailed = true in an else branch makes a non-success reply behave like the exception path. onPostExecute probably checks that flag before marking the day done. I still need to confirm how it reacts on failure, for example whether it shows an error dialog that is now reachable on a plain server rejection.

For tests, I want a forced image load failure to leave both overlay views GONE in both adapters. A stubbed reply with "rt" not equal to "success" should leave today's flag unset. A "success" reply should still set it.